The match detail screen no longer builds against the rest of the live-match code. The detail data it receives now comes in a different model type from the `app.livematch` package, declared that way in the view contract the presenter drives. Several helpers the screen relies on (logo loading, fragment creation, the toast dialog) are also now reached through their singleton or companion objects. The screen needs to be brought back in line so it compiles and shows the same header, tabs, player and hints as before. When the kick-off countdown reaches zero, it should still ask the presenter to reload.

Today `MatchDetailActivity` takes the match detail as `MatchDetailResult` from the `mvp` package. It uses that type everywhere: `bindMatchInfo`, `bindSubscribePanel`, `setupPlayerPanel`, and the two overrides `bindMatchDetail` and `setupNavigation`. The `MatchDetailView` interface now declares `bindMatchDetail(FilterState)` and `setupNavigation(FilterState, Match)`. So the activity's overrides no longer match the contract, and the class fails to compile as an implementation of it. The fix is to switch the import to `app.livematch.FilterState` and change each parameter type. The field reads stay as they are: `league`, `season`, `name`, `region`, `round` and `venue` feed the team logos, team names, match name and score text. I still need to confirm that `FilterState` exposes all of these under the same names. If it does, the header binds the same way as before.

I could have kept `MatchDetailResult` and converted it at the boundary. But the presenter and the contract both speak `FilterState`, and the activity only reads a few fields from the object and passes it through to the fragments. An adapter layer would just be a second model to keep in sync, so I change the types throughout.

The second cause is how the helpers are called. `MatchLogoLoader` is used as a singleton through `INSTANCE`, and `MatchScheduleAdapter`'s calls to it are being moved the same way. The event, line-up, stat and play fragments build through a `FACTORY` object. `ToastDialogFragment.show` goes through `Companion`. I follow the same forms so the call sites match what those classes expose. `MatchRankFragment.newInstance` stays a direct call, and I still need to check that it really exposes it that way. `MatchBackPlayFragment` is reached through `Companion(null)`, which is an unusual shape and unclear to me. I keep it because it appears to be what the class offers. The contract says a null channel code on the back player means the channel and programmes already set on the fragment are played. `attachPlayerFragment` passes its `channelCode` through unchanged, so that behaviour is preserved.

The countdown path also needs care. When day, hour and minute all read "00", the activity hides `statusView` and hands control to the presenter. It currently calls `onCountDownFinished`, which the presenter probably no longer provides. I call `onRetryClick` instead, which probably reloads the match detail, the same effect the countdown end needs. I should confirm that `onRetryClick` does not also reset state in a way the countdown case doesn't want, such as clearing a shown error view.

The navigation setup otherwise stays the same. The offscreen page limit remains 2, each fragment still gets `setOperateView(this)`, and the adapter is built from the same fragment list. The fullscreen button still requests focus when the subscribe panel binds. Other call sites in the module, like the schedule adapter, move to the same singleton forms as part of this, and anything else still importing `MatchDetailResult` needs a look.

A test should pin down these points:
- Binding a `FilterState` fills the header fields from the expected properties.
- `setupNavigation` creates all four pages with the activity as their operate view.
- `attachChannelPlayer` and the back player attach a fragment whose state reflects the current full-screen flag.
- A countdown reaching zero hides the status view and calls `onRetryClick` exactly once, without scheduling further ticks.